The 0x1402 warn module that EnUpWarnMsgZW encodes leaves out the 11-byte id of the warned platform, which belongs between the vehicle colour and the line id. Receiving platforms parse the body at the wrong offsets from that point on. I need that field written. I also need a 2019 warn encoder that lays out the body differently (data type, module length, module, with no plate in front) but can still use this class's per-data-type module encoding without copying it.

In the 0x1402 branch, setModule writes the source platform id (11), warn type (2), three 8-byte times, the plate (21) and the colour byte, then goes straight to the 4-byte line id. Its comment counts 67 fixed bytes. UpWarn already carries a platformId, so the fix is to write it after the colour with CoderUtil.GBKStringToBytesByLen at length 11. That matches the fixed-width style of the other strings, and a null or short id should come out padded, though I still want to check how that helper handles null. The fixed part becomes 78 bytes, and the comment needs to say so.

For the 2019 encoder, I'm going to subclass and not duplicate. The subclass sets the module itself and then calls setModule into a separate buffer so it can prefix the module length. That means module and setModule have to become protected instead of private. The subclass overrides 0x1401, 0x1402 and 0x1403 and falls back to super for everything else. I should keep its 0x1402 layout identical to this one so the two don't drift apart. A test should encode a 0x1402 module and check that the platform id sits at offset 59 (11+2+8+8+8+21+1 = 59... I'll compute it from the field widths in the test itself). It should also check that the line id and the content follow 11 bytes later, and that a null drvLineId is written as 0.